The upload task entity carries boilerplate that is easy to get wrong. It has a hand-written constructor that takes every field, even though Lombok is already used on the class for getters, setters and the no-argument constructor. Adding a field now means remembering to update that constructor by hand. The "unuploaded" filter on status (init, uploading, failed) is also written out twice, once for listing and once for counting. The two can drift apart, so the count may stop matching the list. I want the class trimmed so that each fact is stated once, with no change in behaviour.

Right now UploadTaskEntity is annotated with @Data, @Entity and @NoArgsConstructor. It also declares an explicit ten-argument constructor that assigns id, fileResEntityId, path, formula, placeholder, instanceIds, shotAt, location, status and errorMsg in declaration order. That is exactly what Lombok's @AllArgsConstructor generates for the fields, so I can replace the hand-written one with the annotation. I should check that the class has no other instance fields beyond those ten, including fields declared above the part I am editing. If there were any, the generated constructor's signature would change, and greenDAO's generated DAO, which probably calls the full constructor in readEntity, would no longer compile. The parameter order must also keep matching field order. It does today, since the manual constructor already follows declaration order, but that still needs a quick look.

queryAllUnupload and queryAllUnuploadCount each build the same QueryBuilder with a Status.in(STATUS_INIT, STATUS_UPLOADING, STATUS_UPLOAD_FAILED) condition. One then ends in list() and the other in count(). I will pull the shared part into a private static helper that returns the QueryBuilder<UploadTaskEntity>. The two public methods then just call list() or count() on it. This way the Javadoc promise that the count equals what queryAllUnupload returns holds by construction. Extracting the builder rather than the whole query also leaves room for other terminal calls later. It needs the QueryBuilder import.

Behaviour should not change. A useful test inserts tasks in every status, including uploaded ones. It then asserts that queryAllUnupload returns only the init, uploading and failed tasks, and that queryAllUnuploadCount equals that list's size. A round-trip save and load also checks that the generated constructor still fills every field correctly, including the converted instanceIds list.